The bookmark code in the news detail screen and the loading screen is hard to follow. The string read from the "bookmarks" preferences is named decodedBookmarks, though it is a serialized blob still waiting to be deserialized. The result goes into an untyped local named JsonResult, though nothing involved is JSON, and is then cast into a map called temp. The detail screen also has a stray call that fetches the intent extras and discards them. I want names and locals in both screens to say plainly what they hold, with no change to how bookmarks are stored or read.

Today the detail activity reads one string under "bookmark" from the "bookmarks" preferences file and passes it to ObjectSerializer.deserialize. It keeps the result as a plain Object called JsonResult, then casts it to a HashMap<String, AllnewsModel> named temp. It does this twice. Once when the screen opens, to decide whether the star shows as on. Once in the click handler, to check whether the item already exists, then to put it and write the whole map back. The loading activity does the same dance before handing the map to the bookmarks screen through the "data" extra. The names mislead: the string is serialized, not decoded, and the value is not JSON. A bare getIntent().getExtras() call also sits right after the intent is fetched, and its result is dropped.

I will rename the string to serializedBookmarks and the map to savedBookmarks. I will also drop the Object middle step by casting the result of deserialize straight into the typed map. In the on-open check the variable is declared before the try and assigned inside it, so the existing IOException and ClassNotFoundException handlers still leave it null on failure. The null guard before the get then still covers a missing or bad blob. In the click path and the loading screen the cast moves into the same statement, inside the same try blocks as before. The cast stays unchecked either way, so joining the two lines changes neither the warning nor what happens at run time. The dropped getExtras() call has no effect I can see, so removing it is safe.

I am deliberately not changing the storage model. The comments already note that every bookmark sits in one serialized map, which means checking one item decodes everything and each add rewrites everything. A per-key layout or a database would fix that, but it is a separate change with migration concerns. I am also leaving the click path's lack of a null check on the map as it is. Its branch condition sits outside the lines I am touching and needs its own look.

Both activities read the same key, so I am renaming in both at once to keep the vocabulary consistent. A test should confirm the behaviour is unchanged. With no stored bookmarks the star stays off. A saved item shows the star on when reopened. Adding an item that is already present shows the "already exist" toast. Opening bookmarks from the loading screen still passes the full map under "data".